TypedHolder implements a lifecycle observer through names that say nothing: an interface called E_2, a callback method w, and a cast to androidx.lifecycle.t_2. This makes the dialog-attachment logic hard to read and maintain. It should use the real androidx.lifecycle Observer and LifecycleOwner types, with behavior unchanged.

TypedHolder currently lists E_2 among its implemented interfaces and overrides a method w(Object lifecycleOwner). That method casts its argument to androidx.lifecycle.t_2 and checks it for null. When it is non-null and the target FragmentImpl has showsDialog set, it goes on, returning early if the fragment's view is already set. From that shape, the interface is probably the lifecycle Observer, with w standing for onChanged, and t_2 is probably LifecycleOwner. It is unclear what the short names mean, and nobody reading the class can tell what it observes.

I am switching the import, the implements clause, the method name and the cast to Observer, onChanged and LifecycleOwner. I am leaving the body logic as it is. Anything that registers this holder or calls w directly needs a look so that it uses onChanged. A test should confirm that a null owner or showsDialog being false does nothing, and that an existing view makes the method return early.